Several module tests read RecyclerView rows by asking for a view holder at a position. Some do this without waiting for the row to be laid out, so it can come back null. The order list test rolls its own scroll-and-idle loop, and others rely on helpers that live in the home tab test. All of them should reach rows one shared, reliable way.

OrderListTest builds its rows string by scrolling to each position, idling the main looper through Robolectric's shadowOf, and then calling findViewHolderForAdapterPosition twice, once for order_no and once for status. Idling once does not promise the holder is bound, and the code repeats the same scroll-then-fetch steps that HomeTabTest already has as row. Other modules reach into HomeTabTest for pullUpAtTheEnd, which ties them to another module's test class. So I'm moving row and pullUpAtTheEnd into ServerRule, where row scrolls and awaits until the holder exists. Call sites then import them statically.

Here I swap the loop body for two row(list, i) calls and drop the shadowOf import. The second call just scrolls to a row that is already in view and returns straight away. TaskTabTest and ShareTest can drop their own holder-not-null waits too. The test should still assert the same "number state" strings.